The Screen Time passcode screen does not fully work today. Nothing hosts the passcode prompt as a full-size screen, so there is no proper way to show it and close it once a passcode is accepted. The help panel the prompt needs is also missing: when the prompt has a refusal to show, the user should see a "Forgot your passcode?" panel with "Reset passcode", which starts the forgotten-passcode step, and "Close". Without these, a user who forgets their passcode has no way forward.

The prompt itself is ScreenTimeAction over a PasscodeViewModel, and its other pieces are being wired elsewhere. LambdaDispatcher4 gets kind 13 to forward the prompt's onEvent to the view model. DeferredTaskRunner gets kind 25, so "Reset passcode" calls navigate with PasscodeDestination. PaywallComposables still has no entry point for two things: the help panel the prompt shows, and the screen that hosts the prompt. I am adding both there, beside the other composable helpers in that object.

The help panel has an unusual signature. It takes changed, onReset, onClose, a Composer and visible, and it is not itself @Composable. So I build a composable lambda and invoke it with the passed composer, cast to (Composer, Int) -> Unit, as ViewUtils already does for its content. Inside, AnimatedVisibility(visible) wraps a Column with full width and 16 dp padding. The Column holds the "Forgot your passcode?" text and two TextButtons wired straight to onReset and onClose. The changed argument goes unused, and I pass 0 as the changed flag, the same convention the nearby code uses. The parameter names are unclear, but I keep them so existing callers still match. The screen entry point is an ordinary @Composable. It puts a Surface on fillMaxSize and invokes ScreenTimeAction(viewModel, onDismiss) with currentComposer. onDismiss covers both the accepted-passcode path and the help panel's close. The file needs imports for fillMaxSize, fillMaxWidth, padding and dp.

If visible is false, AnimatedVisibility hides the panel, animating out if it was showing. Neither callback should fire unless its button is tapped. A test should check several things. The panel shows the text and both buttons only while visible is true. Tapping "Reset passcode" and "Close" calls onReset and onClose exactly once each. The screen fills its bounds and renders the prompt, and onDismiss reaches ScreenTimeAction unchanged.